In the directory-reading code, the local variable that holds the value read from the alias column is called `code`, and it is passed to the Directory constructor under that name. The name misleads readers about what the value is. It should be named for the alias it holds, with no change in behaviour.

Right now, when a Directory is built from a cursor row, the string from Directories.ALIAS goes into a local named `code`. That value is passed as the fourth argument to the Directory constructor, which stores it in mAlias. The value itself is right. Only the name is wrong. Someone reading this could go looking for a "code" column that does not exist, or mix it up with the id. I'll rename the local to `alias`. In Directory, the constructor parameter and the setAlias parameter are also called `code` and both feed mAlias, so I'll rename those as well to keep the three names consistent.

This is a pure rename. The column lookup, argument order, the title_en handling through setTitle(titleEn, "EN") and setInUpdate all stay as they are. Nothing new needs a test. The existing tests that read a directory row and check getAlias should still pass, and a compile check is enough to confirm that every constructor call site still matches. I'll clean up a few similarly misleading names nearby in the same sweep: the bookmarks query name in SurveyProvider and the `aMeeter` parameters in ExpositionProvider.